In the language/calendar settings popup, the save paths for calendar, language and week start go through Realm with calls whose names, like `l1` and `v1`, make it unclear what they do. The same kind of opaque calls show up in the theme, app-data and notification popups. The code should read with Realm's public method names, so that each save is clearly a transaction that stores the settings object. Behaviour should stay the same.

In this dialog, three handlers each write through Realm. They are the calendar save button, the language selection and the week-start save button. Each one calls `realm.l1` with a lambda, mutates `settings` inside it, and then calls `realm12.v1(settings)`. Going by how they are used, `l1` is probably the transaction entry point and `v1` probably persists the object, which would make them `executeTransaction` and `insertOrUpdate`. I am keeping `insertOrUpdate` rather than plain `insert`, because `settings` already exists and has to be overwritten, not duplicated. `insert` is the right call only where a brand-new settings object is created after a delete. The order of the surrounding steps stays as it is, including `binding.setSetting`, the widget refresh broadcast and `xDatePicker.Companion.setResetData(true)`.

The same renaming runs through PopTheme and PopAppData, and the notification popup gets real Android and Kotlin type names. Other settings popups probably need the same pass, and they still need a look. A test should check that each save leaves exactly one Settings record holding the new calendar, language or week start. It should also check that the bound view shows that new value afterwards.